When a user picks a route in the order flow and taps 查看线路, the map in the route picker shows no tracks for that route. The picked route's track should be drawn on the map, so shippers can check the path before placing the order.

Opening OrderMainActivity with routeRelation and id cr1 already fills the order form fields, such as tvRoute reading "太原-天津港（国道）". The existing test only checks those text fields. Nothing checks the Baidu MapView with id Mapview, and the picked route's tracks are probably never turned into an overlay, so the map stays empty. The fix probably fetches the route's track points for the chosen id and adds a polyline overlay to map.getMap(). I would do that once the route data arrives, not when the activity starts, because the view exists before the tracks load. If a route has no track points, or only one, it should draw nothing rather than crash.

The test logs in as 13800000001, opens the picker with cr1, and waits until map.getMap().getOverlays() is not empty. I use waitFor rather than an immediate assertion because the drawing happens after an async load. The test only checks that some overlay exists. It does not check exact coordinates, which keeps it stable.